The WebView client callbacks in Html68888 that take a WebResourceRequest carry @TargetApi with a bare number, 24. The other activities in the project use the same raw numbers for API levels. Readers should see the named Android version instead, so the intent is obvious and the annotations match across files.

In Html68888's WebView client, the onReceivedError overload that takes WebResourceRequest and WebResourceError is marked @TargetApi(24). So is the shouldOverrideUrlLoading overload that takes WebResourceRequest. The annotation only tells lint that the method is meant for that API level and up. A bare 24 says nothing about which release that is. I'm replacing it with Build.VERSION_CODES.N, which is the same integer, so nothing changes at compile time or at runtime. Both methods keep delegating exactly as they do now, to showConnectionError and handleUrlOverride.

I'm not adding Build.VERSION.SDK_INT guards or removing the annotations. Either would change behaviour or what lint reports, and the goal here is only readability. The class has to import android.os.Build, which I still need to check. The same cleanup applies to the other activities: Html120738, Html68971, Html141453 and Facebook26557 use N, and Audio113940 and the write-settings code use M for 23. The only useful test is that the project still builds and lint stays quiet.